Several parameter and local variable names misdescribe what they hold. The feed adapter's listener is called an icon click listener, though it is handed to image loads. A row position is called `i`. Other files have similar mismatches. Names should match meaning so readers are not misled.

In FeedAdapter the constructor takes a LoadListener named iconClickListener and stores it in `listener`. The EntryListAdapter subclass documents this listener as the one handed to every image cache load the base adapter starts, so nothing about it concerns icons or clicks. The name probably lingers from earlier use. getView takes its row index as `i` and passes it to items.get. I rename the constructor parameter to imageLoadListener and the index to position. The field stays `listener`, and the body works as before.

This is renaming only, so behaviour must not change. EntryListAdapter's constructor should use the same name and pass it to super. In the same pass I rename FeedCache.loadFeed's `l` to listener, and the loop variable in ActivateEntriesCallable from uuid to url, since it comes from the urls collection. A compile and the existing tests are enough to check it.